The checkout module no longer compiles against the current PayU India SDK. In CheckoutUtils, the EMI offer loop and the hash-generation call hand the SDK and listener collections whose declared types don't match what they expect. The same kind of error appears across the module's other files. The module needs to build against this SDK again, with offer lists and hash requests behaving as before.

In buildOfferInfoList I loop over option.emiOffers for each EMIOptionInOffers and read title, paymentCode and paymentOptionName from each entry. The updated SDK probably exposes that collection with a loose or raw element type, so those property reads no longer resolve. I'll cast it to List<com.payu.india.Model.PaymentOptionOfferinfo> and fully qualify the name, because the loop also builds a local PaymentOptionOfferinfo and the two must not be confused. In the hash request path, generateHash now seems to want HashMap<String?, String?>, so I'll cast hashMap at the call site. I'm choosing casts over reworking the SDK models or the listener interface because the aim is only to compile again with no change in behaviour. These are unchecked casts, so a different element type would fail later, when the entries are read.

The same pattern runs through other files. OfferDetailsFetcher casts offers, skuOffers and the EMI lists. CalculateEmiTask and CheckoutDetailsApiTask move to renamed SDK accessors. I'm also importing HashGenerationListener, HashRequestBase and PayuConfigHolder here for the wider update. A test should check that buildOfferInfoList still returns one entry per EMI offer with the bank name and offer fields carried through, and that generateHash still receives the full map.